The login module's `SharedPUtils` exposes a public `setIsVip` setter that lets any caller mark the user as VIP, but only the My tab test uses it. App code should not be able to grant VIP status. The test must still show the VIP banner switching from "开通即可尊享VIP特权" to "您已是VIP".

Today `MyTabTest` flips the user to VIP through `SharedPUtils.setIsVip(main, true)`, calls `comeBack()`, and checks that `tv_vip` reads "您已是VIP". No production path needs that setter, so it is probably being dropped from the login utilities as part of this work. The test then needs another way to reach the VIP state. I could add a test-only hook to the login code, but that puts a granting path back into the production API. Instead, the test writes the stored value itself: the "snmi_login" preferences with the `is_vip` boolean, using `Context.MODE_PRIVATE`. This needs a check that those are the exact file and key the login code's VIP getter reads. Otherwise the banner will not change and the assertion fails for a misleading reason.

I use `apply()` rather than `commit()`. The in-memory preferences object updates right away, so the read after `comeBack()` should see it. The `SharedPUtils` import goes, and `Context` must be imported if it isn't already. The test keeps asserting both banner texts, before and after the flag is written. Any other callers of `setIsVip` across the project still need a look.